The ImageTypeParser interface refers to Glide's nested image-type enum through a binary-style name containing a dollar sign. That name does not resolve in Java source, so the file fails to compile. The interface should use the proper Java reference to the nested type so it builds.

Right now the interface imports ImageHeaderParser$ImageType and uses that name as the return type of getType(ByteBuffer) and getTypeStream(InputStream). In Java source a nested type is written with a dot. The dollar form is how the class file is named, not how source refers to it, so javac rejects the import and both signatures. The other methods, such as getOrientationBuffer, are not affected.

I'll import ImageHeaderParser.ImageType and use the simple name ImageType in both return types. Importing the outer ImageHeaderParser and writing ImageHeaderParser.ImageType would also work, but importing the nested type keeps the signatures short. Implementations of this interface, and callers that spell the type with a dollar, probably have the same problem and still need a look, though only this file is changing. The check is simply that the interface and its implementations compile, and that getType still returns the enum constant a caller expects for a known image buffer.